JSON request bodies can only turn numeric timestamps into the old `java.util.Date`. A body field typed as `LocalDate` or `LocalDateTime` does not go through the project's own date conversion. A client sending a millisecond timestamp for such a field either fails or gets something unexpected. Those fields should accept the same numbers and strings that `Date` fields already do. Input that is not a valid timestamp should produce the usual 422 error with a readable message.

`CompatibleObjectMapper` already customises serialization, and `Date` deserialization from a string like "5" works: the test endpoint used to return `body.date.getTime()` and the test expected 5. The `java.time` types are different. They probably fall through to Jackson's default handling, which never calls `dateConvert`, so epoch numbers are not read the way the rest of the app reads them. I'll register `LocalDate` and `LocalDateTime` deserializers on the same `SimpleModule`. Each one hands `p.getText()` to `dateConvert.stringToLocalDate` or `stringToLocalDateTime`. Using `getText()` means a JSON number and a JSON string take the same path, so all the parsing rules stay in one converter and are not copied into Jackson. I'm assuming the converter applies the app's time zone and raises the "不是时间戳" error on bad input, and that the MVC layer maps that error to 422. I should confirm both.

To test this I need a body that exercises all three fields. `Body` gets `day` and `time`, and `/t/date` returns `date|day|time` as a string, so unset fields show up as "null". The tests should check that 57600000 becomes 1970-01-02 and 1000 becomes 1970-01-01T08:00:01, which pins the UTC+8 offset. The `Date` case should compare against `new Date(5)`'s `toString`. A non-numeric "abc" for `day` should give status 422 with a message containing "不是时间戳：abc".